Our preference storage can currently be reached through two separate entry points that expose the same stored values in different styles: one with property-like fields and an `appKey` name, the other with Java-style getX/setX methods. The vault code, backup code and other callers mix them, so the same stored value goes by different names in different places. I want one preference accessor with property-style reads and writes, used consistently by the vault code. Stored keys, file contents and the order in which things are written must not change, so existing installs keep working.

Right now SecretVault reads and writes everything through App.preferences(). It assigns ctMaster, ctUbifill, ctBackup and bioEnabled as properties. It stores the bio values through setBioMasterSp and setBioPrivate calls. It reads the key material for applyFirstTransform from appKey, and in decryptBioSp it reads "bio_master_sp" raw via a `prefs` field. BackupCrypto goes through App.prefs() instead, with getUserCode(), getCtMaster(), getSelsarenKey() and a `preferences` field. Because of this split, one stored value has two spellings, and readers cannot tell whether appKey and selsarenKey are the same thing.

The Prefs class is the one I am consolidating on. Its getter/setter pairs are becoming Kotlin `var` properties: accessToken, nationCode, email, and so on through the crypto-related fields. It now also exposes the underlying SharedPreferences as `prefs` on the "alvanex.pref" file, and the private prefUserInfo is an alias of that same object. So raw reads like `App.prefs().prefs.getString("bio_master_sp", "")` hit the same file the typed properties write to. Once that holds, every App.preferences() call in SecretVault can become App.prefs(). appKey becomes selsarenKey, and the set-calls become property assignments to bioMasterSp and bioPrivate.

I am going with a mechanical rename rather than keeping App.preferences() as a thin alias. An alias would leave the two vocabularies in place, and the whole point is that a reader sees one name per stored value. Property syntax matches what SecretVault already did for ctMaster and bioEnabled, so the vault code becomes uniform rather than half-and-half.

The behaviour has to stay exactly the same. In persist, bioEnabled must still be written after saveBioKeysFor, so a throw while saving bio keys leaves the previous flag in place. I keep that ordering, and the same ordering in persistWithBioKeys. In writeBioKeys, an empty privateKey must still leave the stored bio private key untouched. decryptBioSp still treats a missing "bio_master_sp" as an empty string and still returns null for a null or empty ctMaster. The main thing I need to confirm is that selsarenKey reads the same stored entry that appKey did. I also need to confirm that the bioMasterSp property writes under "bio_master_sp", since decryptBioSp reads that key directly. If either differs, existing data silently stops decrypting. Those checks belong in Prefs, which I still need to look at closely.

Other callers move together. UbifillVault switches to App.prefs() for ctUbifill, selsarenKey, the profile fields and bioUbifillSp, and to App.database() for the DAO. BackupCrypto switches from getX() calls to properties and from `.preferences` to `.prefs`. In UbifillVault's replaceWith path, a setBioUbifillSp call still needs a look. If bioUbifillSp is now a property, it should become an assignment as well. Any remaining App.preferences() users elsewhere in the project also have to be migrated before that accessor can go away.

For tests, I want a round trip through persist with bioEnabled true and false. It should check that ctMaster, ctUbifill and ctBackup land under their existing keys, that bioMasterSp and bioPrivate are written only when bio is enabled, and that bioEnabled reflects the argument. A test where saveBioKeysFor throws should show that bioEnabled keeps its old value. decryptWithPin and decryptBioSp should produce the same outputs against preferences seeded in the old format. That pins down that selsarenKey and the raw "bio_master_sp" read resolve to the same stored entries as before.